The banner ad's dislike handling lives only in the ad callback package, yet other code needs the same behaviour. When a user picks a dislike reason, the ad must still be destroyed and its container hidden. That behaviour should be available from the main banner module so it can be shared rather than duplicated.

In NativeBannerAdListener, when the express ad's dislike button fires, I build a DislikeDialog from the held context. I set its dislikeCallback to a DislikeCallback built from the ad (this@outer) and the frame's weak reference. It also gets the shared personalize callback and a dismiss listener. The callback type sits next to this listener, so the banner code in app.core.main.ad.banner cannot reach it cleanly. I am adding AdContainerCallback there. It takes the TTNativeExpressAd and a WeakReference<FrameLayout> and implements DislikeDialog.DislikeCallback. Its doc says the dialog destroys the ad and hides the container on a pick. So this listener only swaps the constructor and adds the import, and the arguments stay the same.

The old DislikeCallback probably needs a look for other users before I delete it. A test should check that choosing a dislike option destroys the ad. It should also check that the container is hidden when the frame is still alive, with nothing thrown once the weak reference has been cleared.